In the client code that builds world settings from a received payload, the preset selection and its registry lookup carry a redundant alias variable and an unneeded cast. The code should be simplified for readability while keeping exactly the same preset choice and generator fallback.

Right now the switch on Math.floorMod(payload.presetIndex(), 3) assigns to selectedPreset, and the very next statement copies it into presetKey, which is what the lambda passed to the world creation uses. The copy is probably there because a lambda needs an effectively final variable. The switch result is assigned once and never reassigned, though, so it already qualifies. I can assign the switch straight into presetKey and delete selectedPreset. Keeping the later name means the lambda stays as it is. The floorMod mapping is untouched: results 1 and 2 pick their own presets, and 0 falls to field_25050, with negative indices wrapping onto 0..2 first (so -1 picks field_35756).

In the lookup chain, the flatMap already types the value as class_6880<class_7145>. So holder.comp_349() should already return class_7145, which makes the explicit cast before method_45546() noise. I still need to confirm the compiler infers that type without the cast. Otherwise nothing changes: same orElseGet fallback to class_5317.method_41598(registries), same class_442 argument, no other files. A test worth pinning is that presetIndex values such as -1, 0, 1, 2 and 4 still map to the same preset keys.